When the activity asks for write storage permission before taking a photo and the user grants it, nothing happens, and the user has to tap the photo action again. After the permission is granted, the camera flow should continue on its own.

Right now onRequestPermissionsResult reacts only to MY_PERMISSIONS_REQUEST_CALL_PHONE. In that branch it continues on a grant and otherwise shows a toast saying the permissions could not be obtained. The class already defines MY_PERMISSIONS_REQUEST_WRITE as 8, and some path probably requests with that code before taking a photo. No branch handles that code, so a granted write permission is silently dropped.

I'll add an else-if for MY_PERMISSIONS_REQUEST_WRITE. It calls takePhoto() only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty result array, which happens when the request is cancelled, is covered by the length check. I'm not adding a denial toast here and will keep the change narrow. The field comment that says the handler reacts only to the camera code also needs updating. A test should check that a grant with code 8 triggers takePhoto, and that a denial or empty results does not.